The Paint used to draw all the on-screen text in the game view (opponent score, your score, high score, round counter, "Opponent's turn...") is named `whitePaint`, but it is configured as magenta with a black shadow. The name is misleading to anyone reading or maintaining the drawing and touch code, and it invites mistakes when someone assumes white text. I want the field renamed to reflect what it is for, text drawing, rather than a colour it no longer has. Nothing visible on screen should change: same colour, style, size, positions and touch hit areas.

Right now the view builds a single Paint in its constructor and stores it in `whitePaint`. It is set up with anti-aliasing, `Color.MAGENTA`, `Paint.Style.STROKE`, left alignment, a stroke width of 2.5 times the display density, a shadow layer with `Color.BLACK`, and a text size of 23 times the density. Its own field comment already says it is the "paint used for the texts". So the name describes a colour the paint does not have, while the comment describes its real role.

The paint is used for more than drawing strings. In `onDraw` its `getTextSize()` feeds the layout math. It sets the y position of the opponent and player score lines and the x offsets of the high score, round and turn labels in both the dense (`scale > 1.0`) and less dense branches. It also sets the vertical offset of the opponent's overlapping card backs and the top of the player's hand row. The touch handler uses the same value in the hit test that decides which hand card is picked up. So the name shows up in layout and input code where colour does not matter at all, which makes the misleading word more confusing.

I will rename it to `textPaint`, which matches the existing comment and its actual job. I considered changing the colour to white so the old name would be accurate. That would change how the game looks, and that is not the goal. I also considered splitting out a separate constant for the text size used in layout. That would be a larger refactor, and it could let the drawn text and the layout offsets drift apart. A plain rename keeps every value the same.

The rename has to reach every reference: the declaration, the eight setup calls in the constructor, each `drawText` call and its `getTextSize()` arguments, the card-back and hand-card bitmap positions, and the touch hit test that compares `Y` against `screenH-scaledCardH-...-50*scale`. The field is private, so other classes should not refer to it. Still, I will search the project for `whitePaint` to confirm that, and to catch any mention in comments or saved state. I will keep the arithmetic byte-for-byte, including the `+10`, `-10`, `40*scale`, `45*scale` and `50*scale` offsets. That way the drawn hand row and the touch band stay the same as before.

The edge cases are purely mechanical. If one occurrence were missed, the code would not compile, so the compiler finds any leftovers. The one real risk would be a local variable or parameter named `textPaint` shadowing the field somewhere in the class. I will check for that before renaming, because a shadowed name would compile cleanly and then silently use the wrong object.

For testing, nothing behavioural should change. A useful check is to assert that the view's text paint still has colour magenta, stroke style, left alignment, and text size and stroke width scaled by density. A touch test should also confirm that a tap inside a hand card's column, below the hand row's threshold, still selects that card index. Both checks should pass the same way before and after the rename.